The composable content lambda behind the "EatsSegmentedTabList" tab row talks to the composer through a type called `pna`, whose name is unclear, and through single-letter methods (`Q`, `f`, `g`, `d`, `h`, `N`, `k0`, `T`). Nobody can tell from reading it which call is the skip check, which is a change check and which stores a remembered value. Several sibling composables are being moved onto the standard Compose runtime composer API at the same time. This lambda should join them, with the same skip and cache behaviour under the real names.

Right now `invoke` works out `shouldCompose` as `(flags & 3) != 2`. It casts the composer to `pna` and calls `Q(flags & 1, shouldCompose)` to decide whether to compose at all. When it composes, it builds the tagged tab-list modifier. It then ORs seven change checks over `tabs`, `enabled`, `defaults`, the `IndicatorColors`, `DotStyle`, `ComposeLayoutParams` and `IndicatorAnimator` values, and reads the slot with `N()`. If anything changed, or the slot holds `DefaultsHolder2.CACHE`, it builds a fresh `ComposeContentLambda30` and stores it with `k0`. If `Q` says not to compose, it calls `T()` to skip.

The trouble is readability and consistency, not behaviour. The sibling binders now cast to `androidx.compose.runtime.ComposerImpl`, so this file should as well. The mapping I'm using is `Q`→`shouldExecute`, `N`→`rememberedValue`, `k0`→`updateRememberedValue` and `T`→`skipToGroupEnd`. The typed checks `f`, `g` and `d` all collapse into overloads of `changed`, and `h`, used on the `IndicatorColors` value, becomes `changedInstance`. I'll keep the non-short-circuit `|` chain as it is. Every input has to be recorded in its slot on every pass, and `||` would drop later checks once one of them reports true.

The trap is argument order. `Q` takes the forced bit first, but `shouldExecute` takes the boolean first and then the int. Swapping the parameters by accident would either not compile or, worse, route the wrong values. So the call becomes `shouldExecute(shouldCompose, flags & 1)`, matching the siblings. I'm also keeping `DefaultsHolder2.CACHE` as the empty sentinel. Other files compare against `Composer.Companion.getEmpty()`, and these are probably the same object, but that still needs a look before I unify them. The file needs an import for `ComposerImpl`. `pna` sits in the same package, so there's no import of it to drop. Other users of `pna` elsewhere still need checking.

A test should pin the skip rule: flags 6 calls `skipToGroupEnd`, while flags 5 and 7 compose. It should also pin the cache. With unchanged inputs, a recomposition reuses the same `ComposeContentLambda30` instance. Changing any one of the seven captured values, each tried on its own, yields a new instance.